The mine-order screen's view model sets a change field under a name that its state class doesn't declare. Other screens also name this "what just changed" field inconsistently. I want one short name used everywhere, so the module builds and every screen reads the same way.

MineOrderViewModel builds new state with `uiState.copy(mChange = …)` when the dialog event arrives and after the init request. MineOrderWidgetState, though, declares that field as `uiStateChange`, so those named arguments probably don't resolve. I could rename the two arguments to `uiStateChange`. But the same field is read under that name across many dialogs and activities, so I'd rather settle on a single plain name, `change`. I'll rename it on MineOrderWidgetState and the other widget states, and point every `renderViewState` at `uiState.change`.

The field is nullable and the `when` blocks switch on it. Some of those blocks need an `else -> {}` branch so they stay exhaustive and a null change does nothing. The base activity and dialog also tighten `renderViewState` to a non-null STATE, so the overrides still need a look. A test should dispatch `MineOrderDialogEvent` and check that `change` becomes `MineOrderDialogChange` with the other fields untouched. It should also check that the init path sets `MineOrderInitChange` along with isFollow, cgAudit and searchValue.